When a saved shot event that was a miss, on-net or blocked is reopened for editing and Done is pressed without changes, it comes back as a goal. The stored shot result, and for misses the game score too, gets changed by mistake. Reopened events should keep their original result.

Right now every restored event is opened by clicking mGoal, so the player grid goes into multi-selection mode. Then, after a 50 ms delay, setPlayersSelectedGoal fills the grid from the event. Nothing afterwards puts back the event's real result. A shot that was saved as a miss or on net is still marked as a goal when the user presses Done, so its shot type, its short description and the final score all change.

I'll keep the goal click first, because the grid needs multi-selection mode before setPlayersSelectedGoal can fill it. Inside the same delayed runnable, after the fill, I'll switch on event.getShotType() and click miss for 0, mNet for 1 and blocked for 3. Goals need no extra click. Clicking the real result button also turns the restored shooter into the single selection. A test should reopen a saved on-net shot and a saved miss and press Done on each. The on-net shot should keep shot type 1 and the "HWK ON - (4) Lee4" description. The miss should keep shot type 0 and leave the game at "1-1".